FileUriMapper decides whether a Uri is a local file by calling helpers with opaque names, j_2.q and j_2.h. A reader cannot tell what the check requires. It should call the intent-revealing helpers for the asset-URI test and the first path segment, and its behaviour should stay the same.

Today isFileUri rejects data when j_2.q(data) is true. It then requires the scheme to be file, with a missing scheme counting as file, and the path to start with '/'. Finally it requires j_2.h(data) to be non-null. The surrounding comment and the condition's shape suggest q is an asset-URI check and h returns the first path segment. I should confirm that against coil.util before swapping, so the four-part condition keeps exactly the same meaning.

The readable coil.util helpers, isAssetUri and the firstPathSegment extension, are probably internal to coil. To reach them I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the FileCache file does. An alternative is writing a local asset check and a segment lookup. That would risk drifting from coil's own definition, so I'd rather reuse the library's. A test should pin down the edge cases: an asset Uri with a file scheme returns false, a scheme-less absolute path returns true, a relative path returns false, and a lone "/" with no segments returns false.